For non-resource modules, the dashboard user filter widget sends no "filters" query parameter when it looks up the selected items. The lookup should always restrict results to the selected ids, so that only the chosen items come back for every module, not only for resource modules.

In getSelectedItem, the code builds `filter` only when ModuleConstants.isResourceModule says the module is a resource module. That filter is the decommission filter. It then derives `filterJson` with `filter?.let`, which wraps the id filter (operator 36 over `selectedItem`) around the decommission filter. For any other module `filter` is null, so `filterJson` is null too. The id condition is lost with it, and no "filters" param is sent, so the lookup is probably unrestricted. The id filter should not depend on the decommission branch.

The smallest fix is an elvis fallback. When `filter` is null, call DashboardConstants.getFilter with the module name, 36 and `selectedItem`, leaving out the nested filter. Resource modules keep their combined filter exactly as before. I am assuming getFilter accepts the shorter argument list, and I still need to check that overload. I also update the comment to match the new behaviour. A test should check that a non-resource module now sends a "filters" param that holds the selected ids, and that a resource module still carries the decommission condition.